The JSON user importer has fallen out of step with the renamed storage and key-bundle types around it. It still imports `RecordField` from `StorageRecord` and writes each decoded key bundle's bytes to a field named `data`. The record fields now live under `StorageManager`, and the bundle's byte field is `encryptedData`, so the importer no longer compiles against the rest of the SDK. It should restore version-6-and-newer users exactly as before, reading the same JSON keys ("data", "iv", "hmac"), while using the current names. Without that fix, saved users cannot be restored.

Today the importer pulls `RecordField` from `StorageRecord`. For users with key version 6 or newer, it reads three nested JSON objects: KEY_HMAC always, and PRIVATE_KEY and PRIVATE_AUTOSIGN_KEY only when they are present and not null. For each one it base64-decodes "data", "iv" and "hmac" into `signKeyBundle`, `ecdsaKeyBundle` and `autoSignKeyBundle`. The storage side already refers to `StorageManager.RecordField` and now writes bundles with `toJson()`. Other classes have been renamed too, such as the `credentialsSalt` field and the `Utilities.concatBytes` helper. So the only thing breaking this file is that it still uses the old names: the `RecordField` import and the bundle's `data` member, which is now `encryptedData`.

I am keeping the fix to a rename: switch the import to `StorageManager.RecordField` and assign the decoded bytes to `encryptedData`. I considered adding a compatibility alias in the bundle class or keeping a `StorageRecord` shim. I decided against both, because the other classes have moved to the new names outright, and a second name for the same field would only invite drift. The JSON key strings must stay "data", "iv" and "hmac". Changing them would break records already on disk. I still need to confirm that `toJson()` emits those same keys, so that a record written by the storage code can be read back by this importer. The legacy branch for key versions below 6, which hex-decodes raw keys, stays untouched.

A test should build a user with all three bundles filled, store it through `UserStorage`, and import it again. It should then check that `encryptedData`, `iv` and `hmac` match byte for byte on each bundle. A second case should store a record with a null PRIVATE_KEY and a missing PRIVATE_AUTOSIGN_KEY, and confirm that those bundles are left unset instead of causing an exception.